The order list and detail screens decide what to show by comparing order and market states against bare numbers such as 70, 10 or 0. That makes them hard to read, and they can drift from the state definitions the app already keeps in its state classes. The checks should refer to those named states, and each screen should behave exactly as it does now.

In the out-token order list adapter, `getOrder_state()` is compared with 70 in two places. The first is the completed-or-cancelled label and its colour. The second is the invoice row visibility. The same kind of literal appears across the other order, transfer and market screens. `OrderState` is already imported elsewhere, and `OrderState.getValueByKey` supplies the display text. The state values therefore already belong to that class, but the branching code repeats them as numbers. I'll import `OrderState` here and compare against `OrderState.I_FINISH`. The other screens get the matching constants from `OrderState`, `TransferOrderState` and `MarketSkuState`. I won't add new constants in the adapters: the holders of the state codes already exist, and a second copy would only drift again.

This is meant to be a pure rename. The one thing that has to hold is that each constant equals the literal it replaces. `I_FINISH` has to be 70, `I_NOT_PAY` 10, `I_PAYED` 20 and `I_CANCEL` 0 for orders, and the transfer and SKU codes have to match as well. I still need to check those definitions. For the `switch` statements in the detail activities, the constants must also be compile-time constants. Otherwise the `case` labels won't compile. The comments that mention state 70 can stay, because the value is unchanged. A simple test is to bind orders in state 70 and in some other state, then check that the label text, the colour and the invoice row visibility are the same as before.